A player who has already picked a class can get it overwritten. A later class choice, or a properties sync from the client that is stale or still carries no class, can replace or clear it, and a second choice hands out another set of class items. A chosen class should stay fixed and be granted only once.

Right now the server handler for player properties sent up from the client calls setClassIdFromMessage with whatever classId arrives. A client that syncs before it has learnt its class will send no class and wipe the server's one. A client can also overwrite a class the server already holds. The skills loop just below already guards against stale client data by only taking new skills, so the class id needs the same care. I will only accept the incoming class while the server still has Reference.CLASS_NOT_CHOSEN. Once it is set, syncs can only echo it back, and ignoring them is harmless.

ClassChosenMessageHandler needs the same rule. I considered keeping one check in a shared setter, but the two handlers differ: ClassChosenMessageHandler also hands out items and achievements. So each handler checks for itself. A test should send ClassChosenMessage for mage and then for berserker, and assert that the class stays mage and that no berserker weapon ends up in the inventory.